MomentsArgs has to survive being written to and read back from a Parcel. Today it does not do this reliably. Its reader calls CREATOR on the style and widget-type classes directly, which stops working once those classes are parcelized by the Kotlin plugin. The session tracker is rebuilt through the base class's creator, so the restored tracker may not be the same kind of object that was saved. After a parcel round trip, the player should get back the same style, widget type and tracker.

Right now the MomentsArgs parcel constructor reads a 0/1 flag for the optional player style and widget type. When the flag is set, it calls BlazeMomentsPlayerStyle.CREATOR or WidgetType.CREATOR. It then rebuilds the tracker with PlayerSessionTracker.CREATOR.createFromParcel, after writeToParcel wrote only the tracker's own fields. BlazeMomentsPlayerStyle is now a @Parcelize data class built on BlazeParcelable, and WidgetType is probably parcelized the same way. A generated CREATOR is not something Kotlin code can name as a companion member, so I switch both reads to parcelableCreator<T>(). I leave the null-flag layout alone because the writer side stays the same.

For the tracker, the base class's CREATOR can only produce whatever that creator decides to build. If the runtime tracker is a subclass or a different concrete implementation, its type is silently lost. So I write the tracker with writeParcelable, which records the class name, and read it with readParcelable using PlayerSessionTracker's class loader. The reader then creates the same concrete class. Any concrete tracker class probably has to be reachable from that loader; I should confirm this.

The result is non-null-asserted, which matches the non-null property. This changes the wire format for the tracker, so the writer and reader have to change together, and nothing persisted should depend on the old layout. I also need to check that the new parcelized MomentsPlayerActivityArgs carries matching fields. A round-trip test should cover null and non-null style and widget type, and check that a tracker comes back as the same class with equal state and all later fields intact.